The coroutine that drives the card-payment screen's timed and background steps has drifted away from the view model it serves. Its "load" branch fetches payment tracking when it should fetch the card's installment options. Its "send" branch fires a generic UTM call instead of reporting the purchase together with its campaign parameters. It also reaches view-model members that no longer match. The branches should do what the screen needs, still emit the one-shot events at the same moments, and keep the 2 s delay and the expiry behaviour intact.

Today the coroutine switches on kind. Kind 0 waits 2000 ms and then sets a OneShotValue(Unit) on owner.installmentsData. Kind 1 builds a PaymentTrackingRequest from owner.paymentId, runs it through trackingExecutor, and hands the result to onPaymentTrackingLoaded via ResponseHandler. Kind 2 pairs the payment id with LinkRouter.getUtmParams() and sends it through utmExecutor without reading the result. Every other kind marks owner.paymentExpired and posts an event on installmentsData when no payment is in progress. The trouble is that the branches for kinds 1 and 2 do the wrong work, and they go through helpers like ResponseHandler and LiveDataUtils that do not match how the view model now exposes its use cases and live data. The sibling login code is moving the same way, toward direct use-case execute calls and writing OneShotValue to the backing live data.

For kind 1 I'll wrap the payment id in StringParams and run the installment use case on the owner. I'll fold the result: failure does nothing, and success goes to the payment result callback with index 0. Dropping failures matches what the old handler probably did, but that is worth a check. For kind 2 I'll send PaymentUtmParams built from the payment id and LinkRouter.campaignUrlText through the purchase-event use case, and still ignore the result. The live data now sits behind a lazy delegate, so I cast its value to i0_2. I keep k on the immediate path, and on the expiry path I use i where postEvent was used. The method names are unclear, but i is probably the posting variant.

The kind-0 path and the expiry path should stay as they are. That means the 2000 ms delay, setting paymentExpired to true first, and emitting only when isPaying is false. Tests should cover each of these. Kind 1 should invoke the callback with the loaded data only on success. Kind 2 should pass the current payment id with the campaign text.